Coroutine launches from view models go through several different helpers under different names and packages: CoroutineBuilders.C, CoroutineBuilders.launch and Launcher.launch. Every launch site should call the one shared builder instead, so that launching behaves and reads the same everywhere and can be maintained in one place.

In ProductViewModel the constructor starts loading by calling CoroutineBuilders.C with the view model's scope from i0_2.k(this), Dispatchers.getIO(), a null start argument, a new ProductLoader(savedStateHandle, this, null), and a trailing 2. Other launch sites use CoroutineBuilders.C or CoroutineBuilders.launch from coroutines or app.coroutines, or Launcher.launch, all with the same argument shape. Call sites that pass a null dispatcher use 3 as the trailing value instead of 2. The builder the code settles on is H_2.C in package Yb; the name is unclear, but it takes the same arguments.

I swap the call and the import in place and keep every argument as it is. ProductLoader still gets savedStateHandle and this, and the IO dispatcher stays. The unused CoroutineBuilders import goes, and Yb.H_2 comes in. The same swap is needed in ScreenActionHandler, ProjectActionHandler, ActionThunk, OrderListViewModel, CategoryDetailViewModel and LoadAddressesSuspend, and probably in more files that still need a look. Where a call passes a null dispatcher, its trailing 3 has to stay.

A test should check that building a ProductViewModel still starts ProductLoader on the IO dispatcher.